Adding a campaign product to the cart does not reliably record the product as locally added. The cart flow discards what the add returns, so the step that records the product has no real quantity to check. It should record the product only when the add produced a quantity above zero, and it should use the state of the cart fetch that the add started. The cart product type and the language use case also need to move to the newer ones the rest of the app uses. Campaign observation should return a typed result rather than a wildcard.

Right now `fetchCart` passes the product and cart id to `updateProductQuantityInCartUseCase.addProduct` and then ignores what comes back. It calls `observeFetchCart.observeFetchCart()` and feeds that into `fetchCartUseCase.fetchCart`, which starts a second fetch. `CartFetchStateMapper` takes a `Pair<FetchState, Int?>` and saves only when the quantity is non-null and above zero. Because the add's result is thrown away, that guard never sees the quantity the add actually produced. `observeCampaign` also returns `Single<*>`, so every caller has to cast.

My plan is to keep the value from `addProduct` as the quantity. I will take only the next state from `observeFetchCart.execute(null)` using `firstOrError()` and pair its `first` with that quantity. The add already starts a fetch, so I read its outcome instead of starting another one, which means `fetchCartUseCase.fetchCart` drops out of this path. The product type becomes `ProductWithPromotions` in both this class and the mapper. In the mapper, the save becomes `saveLocallyAddedProductUseCase.execute(cartQuery.mainData.code)`. `observeCampaign` gets typed as `Single<CampaignWrapper>`. `GetLanguageUseCase` is replaced by `GetSelectedLanguageUseCase`, and the injection graph probably needs a check for that.

There are some edge cases. `firstOrError` errors if the fetch stream completes without emitting, and that error fails the whole Completable. I cast the quantity with `as Int?`. If `addProduct` emits something that is neither an Int nor null, the cast throws. I still need to confirm what that use case's Single actually carries. A null, 0 or negative quantity fails the mapper's guard, so nothing is saved. The fetch-state completable still runs in that case. I am also assuming the execute stream emits pairs whose first element is the `FetchState`. That is worth checking.

Tests should cover several cases. A positive quantity from the add saves the product code exactly once. Zero, a negative number or null saves nothing. The fetch state handed to the mapper is the first one emitted after the add. `observeCampaign` yields a `CampaignWrapper` built from the current cart. The test should also confirm that no second cart fetch is triggered.